The Javadoc on startRetryFailedUploadsTimer in WebCreativeToolsActivity wraps unevenly. One line breaks after "Creating it only when", leaving a short ragged line. The text itself is correct. The comment should be rewrapped to fill each line evenly so it reads cleanly and looks like the other comments.

The Javadoc explains that the Timer ticks on its own thread, first after 30 s and then every 30 s, and posts each retry to the main thread. It also says the timer is created only when mRetryFailedUploadsTimer is null, so it stays single when onResume repeats. It is stopped in onPause, onDestroy, cleanupData and on Done or Save Draft, and only onResume starts it again. The content is fine. The fault is that a line breaks after "Creating it only when", and every line after that is out of step.

I'll reflow the second paragraph of that sentence to the same line width as the first line and change no words, so the meaning and the method body stay the same. A similar comment in ActivityWebViewClient about the back-press callback is also rewrapped, and its semicolon becomes a colon. This is comment-only, so there is no behaviour to test; a compile is the only check.